The list-building code in this and related screens relies on opaque helpers, fe.n_2.V1 for presizing and fe.s_2.v for the empty list. From those names a reader cannot tell that one gives an initial capacity and the other an empty list. I want these call sites to use the standard Kotlin collection helpers instead, with behaviour unchanged, so the code is readable and easier to maintain.

Right now the lambda builds the filter item list into an ArrayList sized by n_2.V1(items). When the footer pair is null it passes s_2.v to footerAdapter.s. The comments describe these as presizing from the input and as the empty list, which matches CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.emptyList(). I'm assuming that 10 is the right fallback for non-Collection inputs and that s_2.v is probably the shared empty list. Both points deserve a quick check before I rely on them. The capacity only affects allocation, so results don't change either way. I'm calling the stdlib names directly instead of wrapping the obscure ones, because the same pair appears in many files: FacilityListAction, ReminderEditViewModel, NotificationsViewModel, ProxyListHandler, ReminderListFunction, HomeStateLambda and others. Doing it directly keeps every file consistent.

In this file both fe imports go away and CollectionsKt is imported in their place. Other callers elsewhere still need a look. A test should pin down two things. A null pair yields an empty footer list, and the mapped list keeps one item per filter, in order.